When a discussion update applied through the DAO ends up deleting the discussion, the method still tries to build a snapshot of it and can fail instead of returning null. Also, the database handle is left open if the transaction throws. Callers need a null result for removals, and the realm must always close.

Right now the method opens a Realm, runs a transaction that finds the discussion by ownerId and discussionId, applies the change, and wraps that same managed object in a new DPDiscussion. If the change deletes the object, that wrapping reads a managed object that no longer exists in the realm, which probably throws inside the transaction. Separately, realm.close() runs only after executeTransaction returns normally, so any exception leaves the realm open.

I'll look the discussion up again after applying the change and build the DPDiscussion only if it is still there, leaving result[0] null otherwise. Re-finding is simpler than checking validity on the old reference and matches the existing find helper. Wrapping the transaction in try/finally guarantees the close. Tests should check that a removing change returns null without throwing, that a normal edit returns the updated snapshot, and that a missing discussion still returns null.